The generated-style binding classes, such as the one for item_data_usage, depend on two classes in package f1, a_2 and b_2, whose names say nothing about their purpose. Every binding implements a_2, and every child-view lookup goes through b_2.a. That makes the bindings hard to read and ties them to project-local helpers rather than the standard AndroidX view-binding support the rest of the Android tooling expects. I want each binding to rest on the standard AndroidX view-binding interface and child-view lookup, with exactly the same views required, in the same order, and the same failure when one is missing.

Right now ItemDataUsageBinding declares that it implements a_2, and its bind method resolves each required child through b_2.a(rootView, id). That covers deliverToday, imvToday, llTitle, tvMbMobile, tvMbTotal, tvMbWifi and tvTime. Each result is cast where a concrete type is needed and checked for null, and a null breaks out of the missingId block with id pointing at the view that was not found. It is unclear from the names alone what a_2 and b_2 do. Their usage matches the view-binding contract and findChildViewById exactly, so I will point the bindings at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead.

I am replacing only the imports, the implemented interface and the lookup call. I am not restructuring bind. The order of the id assignments and null checks decides which missing view gets reported when several are absent, so it must stay put. deliverToday stays an uncast View, as its comment requires. findChildViewById is generic, so the existing casts still compile. The ActivityDataUsageBinding sibling assigns lookups directly to typed locals without a cast, and that relies on the same generic return.

The same swap has to happen across every binding that uses a_2 and b_2, including ItemHistoryBinding, ActivitySplashBinding with its nested binds, and ActivityDataUsageBinding. Afterwards I still need to check whether anything else references the f1 classes. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate item_data_usage and check that bind returns non-null fields and that getRoot is the RelativeLayout. It should also remove one required id and check that the reported missing view is the first absent one in the existing order.